Navigation and UI events across the app are posted through an unclear `nq.c_2` singleton and its `c().l(...)` call. Nobody reading the code can tell that this is the event bus. Posting should go through the standard greenrobot EventBus API so it is readable and consistent everywhere, with the same events as now.

In FavoriteMenuListener, onUngroup posts NavigationEvent(6) through `c_2.c().l(...)` before it builds the ItemsPerReviewFragment. The name `c_2` and the one-letter methods hide what is happening. The call sites in ReviewRulesFragment, FavoritesFragment, ImageViewer, ReportFragment and the other classes use the same form. I'm replacing each one with `EventBus.getDefault().post(...)`. Some files use the fully qualified name instead of an import, and I'm keeping whichever form each file already uses. I'm not adding my own wrapper over the bus, because that would just be another indirection as opaque as `c_2`.

The behaviour must stay the same. Each site should post the same event, with the same code and flags (6, 7, 3, 8, 36, CourseEvent(3), UiEvent(1, true/false)), at the same point. The ordering around delayed handlers and transactions must not change either. This only holds if `c_2.c()` actually returns the default EventBus instance and `l` is post; that probably holds, but I still need to confirm it before relying on it. Subscribers registered on that instance would then keep receiving everything. After the swap, the files should no longer import `nq.c_2` anywhere. A test should check that onUngroup still delivers one NavigationEvent(6) to a subscriber registered on the default bus.